Malformed polynomial result files make the Helper readers crash instead of being rejected cleanly. Examples are an exponent missing its caret, a monomial cut short, an exponent beyond the declared dimensions, or an empty body after the dimension line. Both the two-variable and the y-only readers should treat these as a format error, so testMultiply and testApply return false with "Formato polinomio errato".

Today leggi_polinomio_da_file and leggi_polinomio_y_da_file parse tokens by hand. They use Integer.parseInt on substrings, index into the monomial array, and write mat[row][col] directly. The comment even admits that an out-of-range exponent overflows the array. Input such as "x1" makes parseInt fail, a missing "y" token overruns the token array, "x^2" in a 2×1 matrix throws an index exception, and a file with no polynomial line probably makes the Scanner throw NoSuchElementException. None of these is caught, because only IOException is handled. I could add a bounds or length check before every access. But one catch for NumberFormatException, IndexOutOfBoundsException and NoSuchElementException covers every such path in one place and sets errore the same way the explicit checks do. I also switch both readers to try-with-resources so the Scanner is closed on every exit, and I update the comment to match.

The tests should add, for both readers, a missing caret, a truncated monomial, an exponent past the dimension, and for the xy case an empty body. Each must give false from testMultiply or testApply with the error text shown.